The sync and download tests rely on a dummy wait, `waitFor("the receiver", () -> true)`, to let broadcast receivers run. That condition is always true, so nothing is actually waited on. Delivery should be made deterministic before the tests inspect started services, so they stop depending on timing.

In SyncTest, after firing the alarm's PendingIntent, the test calls `waitFor` with a condition that is always true. PackDownloadTest does the same after each CONNECTIVITY_ACTION broadcast. Whatever `waitFor` does internally, the condition checks nothing. The broadcast is probably dispatched to the receiver through the main looper, so whether the receiver has started the service by the time `getNextStartedService` is called depends on how `waitFor` happens to pump the looper. The better fix is to drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That runs all pending main-thread work, including receiver delivery, before the test reads the started services. It also states the intent plainly instead of hiding it behind a fake wait.

Each file needs the `android.os.Looper` import. While I'm in PackDownloadTest I'll also drop the unused `dashboard` and `list` locals. The assertions stay the same. The tests should still find PackSynchronizerService and PackCacheUpdaterService started, and should still find no service started while there is no network.